The sign-up and profile-editing screens each call the transport service under a different name to turn selected additional profile fields into stored ids. The names include getFieldIds, getAdditionalProfileFieldIds, toIdList, toJsonFields and saveAdditionalFields. Reading ids back also goes through several names, among them getAdditionalFields and loadAdditionalFields. Every caller should use the single saving method, saveAdditionalProfileFields, and the single loading method, getAdditionalProfileFields, so the screens stay consistent and keep compiling. The "what do you have" view model should also notify its checkbox listener under the listener's current callback name.

Today WhatDoYouHaveViewModel builds up productOfferFields, serviceOfferFields and parentOfferFields. Each add pushes the whole list through transportService.getFieldIds and stores the comma-joined result in the matching profile id property. Services get an offset of 100, and parents get no offset. The selection check ends by calling updateSelectionState on the weakly held CheckBoxListener. Across the sign-up and change screens the same save step goes by many names, and reading back through getAdditionalFields or loadAdditionalFields is just as scattered. The transport service is settling on one pair, saveAdditionalProfileFields and getAdditionalProfileFields, so every caller has to move to it.

In this view model I rename the three save calls to saveAdditionalProfileFields, change the listener call, and leave the rest as it is. The type offsets, the full-list recomputation on every add, and the profile!! dereference that throws when attachActivity found no profile all stay. The listener call becomes onCheckChanged(hasSelectedFlag), which is probably the CheckBoxListener interface's current method; I still need to confirm that. I'm not adding a local wrapper or adapter. A direct rename keeps each caller consistent with the service and avoids another layer of names.

Several other screens need the same rename: ChangeHobbiesFragment, SCChangeStatusFragment, HobbiesFragment2, ChangeBusinessIndustryFragment and SCChangeWhatDoYouHaveFragment. The reads in restoreSelection and markSelectedItems also pass through nullable id strings, so I should check how getAdditionalProfileFields handles null. A test should show two things. First, after adding several items, each profile id string covers every item added so far with its offset type. Second, round-tripping through getAdditionalProfileFields gives back the same types.